Injected fields across the app, such as the media player, content resolver, sound meter and UI bus in the voice message fragment, are marked with a project-local `Inject2` annotation instead of the standard Guice `@Inject`. These should use the standard Guice annotation so injection points are conventional and recognised by the Guice/RoboGuice setup.

VoiceMessageFragment marks mediaPlayer, contentResolver, soundMeter and uiBus with unnamed.Inject2. The same annotation appears on fields in many activities and on the constructors of XmppModule and AppModule. Those modules extend AbstractModule, and roboguice.inject.InjectView is already used next to it, so Guice is clearly the injector. I can't tell from the name what Inject2 is, or whether Guice treats it as an injection marker at all, so I'd rather not rely on it. Using com.google.inject.Inject is the annotation Guice always honours.

The change is mechanical. Each file swaps the import and every usage, and nothing else changes, including field visibility. I also need to update the files I haven't opened yet, and check whether anything else still refers to unnamed.Inject2 before deciding whether to keep it. A useful test is to build the fragment and the two modules through the injector and confirm every annotated field is non-null.